The uninstall action on the extensions settings page gets its extension manager from a package-level `extensionManager` import in `com.rk.extension`. The app now holds a single `ExtensionManager` on `App`. Uninstall should act on that instance, so that removing an extension updates the same installed-extension state the rest of the page reads.

Today `runExtensionUninstallAction` calls `extensionManager.uninstallExtension(extension.id)` through the top-level `com.rk.extension.extensionManager` import. The new `ExtensionManager` class takes a `Context`, extends `PackageFolder`, and keeps the installed packages in a compose state map, `local`. On success, `uninstallExtension` removes the id from that map, running on `Dispatchers.IO`. The install and update actions and the dependency dialog already go through `App.extensionManager`. If uninstall reached a different object, the listed extensions would probably not refresh after removal, and `states` would drift apart between install and uninstall.

The fix here is small: swap the import for `com.rk.App` and call `App.extensionManager.uninstallExtension`. The function already returns a `Result`, so the `onFailure` handling and the install-state updates stay as they are. I still need to look for other remaining users of the old top-level symbol before it goes away. A test should uninstall an installed extension through this action and check that `extensions()` no longer lists it as installed. It should also check that a failed uninstall leaves the install state unchanged.